Stored user data is still decoded with Gson and read through the old preference holder. We want Gson removed, with the stored "userData" value decoded by the project's chosen JSON parser. Startup navigation after login must behave exactly as before.

Today LoadUserDataJob reads "userData" with prefs.holder.read and logs it. If the value is present, Gson().fromJson turns it into a User and NavigateAfterAuthCoroutine runs on the main thread. A null value goes to RedirectToLoginFallbackCoroutine, and per the comment, a parse or storage failure goes to RedirectToLoginCoroutine. The same Gson pattern appears in the sibling jobs, so I am moving this one together with them.

I will read through prefs.storage.get and decode with JsonParser().parse(User::class.java, obj). I need to check that get returns a nullable String, so the null check still selects the fallback branch. A bad payload must still throw into the existing catch, not return a half-filled User. Tests should cover three cases: a valid stored user navigates, a missing entry takes the fallback, and malformed JSON ends in the login redirect.